The base dialog code no longer lines up with the app's shared types. It still speaks of `DialogModel`, `ActivityDispatcher` and `DialogContract`, while the app now uses `DialogState` and `ResultCallback`, and the views live under `BaseDialogContract`. As a result the dialog activity, its presenter and the injection wiring probably no longer compile or resolve against the current types. The dialog screen should build and be injected using the current state and callback types. A dialog should still receive its shared presenter, and that presenter should still fall back to the default dispatcher when no plugin is registered.

Today `BaseDialogModule_ProvideViewFactory` produces a `BaseDialogContract.BaseDialogView<DialogModel>`. It gets this by passing a `DialogPresenter<DialogModel>` through `DialogModule.provideDialogPresenter`. Dagger keys bindings on the full generic type, as the comment in `BaseDialogPresenterFactory` notes. So the type argument has to be identical everywhere: in this factory, in `BaseDialogPresenterFactory`, in `ActivityDialog_MembersInjector` and its `injectPresenter`, in the `@Provides` methods, in `DialogPresenter` and in `ActivityDialog`. If even one of them still says `DialogModel`, the binding either goes missing or fails to compile. That means every one of them has to move to `DialogState` together.

I could keep a `DialogModel` alias pointing at `DialogState` so that fewer files change. But that keeps a stale name alive in the injection keys, and it does nothing for the other drift. The Kotlin sources import `DialogContract.BaseDialogView`, while the Java side uses `BaseDialogContract`. The fallback dispatcher type also becomes `ResultCallback<T>`, and the fallback provider in `DialogModule` must return that type. I would rather rename everything consistently.

There is one behavioural detail in the `dispatcher` getter. It currently reads `pluginHolder.requireReference() ?: fallbackDispatcher`. If `requireReference` fails or returns non-null when nothing is held, the fallback is probably never reached; I still need to check this. Reading `reference` instead makes the fallback reachable.

A test should check three things. First, that `ActivityDialog.presenter` is injected as the singleton `DialogPresenter`. Second, that with no held reference the dispatcher is the `ActivityDialogLauncher`. Third, that a held plugin reference takes precedence over it.